The shared color and font constants used throughout our Compose UI are named in lower camelCase: blackWar, gray55, gray88, white, black28, purpleB0, headerGradient, barlow_Condensed_Bold. That goes against the Kotlin and Compose convention of PascalCase for top-level constants, and lint flags it, so the code reads inconsistently next to the rest of the theme. The ask is to rename these resources to PascalCase and update every screen that uses them, including the war package card, so the app still builds and looks exactly as it does now.

WarCard pulls its styling from two shared places. The font barlow_Condensed_Bold comes from core.utils.fonts. The colors blackWar, gray55, gray88 and white come from ui.resources. They set the card's container color and its 1.dp border, the white uppercase package name and "ENTRY TICKETS FOR" label, and the gray88 expiration line. The problem is naming, not behavior. These are top-level constants, and Compose style expects them to be PascalCase, the way Color and theme tokens usually are.

The rename has to start where these values are declared, which is probably the resources and fonts files. After that, every consumer needs its imports and references updated in the same pass, or the build breaks on unresolved references. Besides WarCard, that covers at least ConfirmationPackage, BasicCard and the SSN header composables, which also use Black28, PurpleB0 and HeaderGradient. One option is to keep the old lowercase names as deprecated aliases and migrate gradually. For a handful of internal constants that is more churn than it is worth, so I'll do a straight rename and update all call sites. I'll leave montserrat as it is: it is not part of this rename and still imports under its current name, so WarCard keeps using it unchanged.

The font name is an edge case. Barlow_Condensed_Bold still contains an underscore, so it only half-matches the convention. I'll keep the underscore to make the smallest change and avoid guessing at a new name, but it may still draw a lint warning and could be revisited later. I also need to check that no renamed identifier now clashes with an existing symbol. White is the one I'd expect to collide, for example with Color.White, but an explicit import should resolve it to ui.resources.White. I'll check each file's imports anyway.

No logic changes, so the compiler is the main check that nothing was missed. A screenshot or UI test of WarCard should confirm that the container, border and text colors and the Barlow font render the same as before, in both the small and normal layouts driven by vmPackage.isSmall().